The auto-feeding command needs coverage for a line item that has an empty standard number and no matching name. That line should appear in the reported messages as a drawing that has not been fed. Without a check, such lines could silently drop out of the unfed report.

The existing tests in AutoFeedingCommandTest load a site from areaG.json, run COMMAND, and inspect MessageBox.posted(). No case covers a line whose zt2_standardno is blank. When that happens the command can match the line neither by standard number nor by name. The user still has to be told that drawing was never fed, so I want a test that pins this down instead of trusting that an empty string falls through to the unfed branch.

I can reuse the REV_G_feed_A fixture and blank the property on ITM_G_fshell in memory. This avoids adding a separate JSON fixture. The assertion checks that at least one posted message contains "环氧树脂外壳(加高)图纸未投料", and it includes the full message list in the failure output for diagnosis. I am only adding the test. Whether the command already handles an empty string correctly, rather than only a missing key, still needs a look when I run it.